When a fermenting barrel finishes and ale is due, the ale goes into the first empty slot of the barrel. If the barrel has no empty slot, the ale is simply lost. It should instead be dropped on top of the barrel so the player still gets it. Players who keep their barrels full now lose their brew.

In Larder, addOrDrop scans the barrel from slot 0 and puts the stack into the first empty slot, then returns. If the loop finishes without finding an empty slot, the method ends with nothing done, and the stack disappears. I do not want to grow the barrel or overwrite a stack, and the method's name already says what should happen. So when the scan fails, I drop the stack into the world through Containers at the barrel's position, one block up, using the barrel's level. I assume the level is non-null here, since the call is made from a container open. Other callers of addOrDrop probably get the same fallback, which is what I want.

The test fills slots 1 to 26 of the barrel under ann, then places 2 of one ingredient in slot 0 and a water potion in slot 1. It back-dates AurenFerment by more than a day and posts a PlayerContainerEvent.Open. The consumed ingredients should not free a slot, so the ale has nowhere to go. The test asserts that exactly one ALE item entity exists within 2 blocks of the barrel.